Our 3D webview screen always turns on WebView remote debugging, so its web contents can be inspected in release builds installed by users as well. Debugging should stay available while we develop but be turned off in shipped release builds.

Right now ThreeDWebViewController calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up headers and the webView settings. That means every build, release included, allows remote inspection of this WebView. What I want is debugging tied to whether the app is debuggable. I could gate on BuildConfig.DEBUG, but that relies on the right BuildConfig class being generated and imported for this module. Reading requireContext().applicationInfo.flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit follows the installed package's actual debuggable flag and needs only the ApplicationInfo import.

requireContext() throws if the fragment is not attached. This code already runs during view setup, where the binding exists, so the fragment is probably attached then. The setting is process-wide, so other WebViews that call it elsewhere still need a look. A test should confirm debugging is on for a debuggable build and off for a release build.